WalkingHorsesPart still casts every element it pulls out of its areas list to HorseWalkingArea, even though the list should only ever hold horse walking areas. These casts add noise and hide the real element type. The element type should be known at compile time so the casts can go, and behaviour must stay exactly the same.

Right now every read from this.areas goes through an explicit (HorseWalkingArea) cast. That happens when a random area is picked with RandomUtils.randomIntBetween, when the clash fallback chooses index 0 or 1 instead of firstArea, and in the spawn check that allows two agents when the area count is not 1 or the single area's leftEntrance and rightEntrance are the same object. The casts exist because the list is probably declared with a raw or too-wide element type, so the compiler cannot tell that the elements are HorseWalkingArea. I want the areas field typed as a list of HorseWalkingArea. That is probably declared in this class or in LandscapePart, and it still needs a look. Once it is typed, each access returns the right type directly.

The other route would be to keep the casts and only tidy the formatting, but that leaves the type unchecked wherever areas is filled. Typing the field moves the check to the places that add to it, and those call sites, possibly in other files, must now compile with HorseWalkingArea. Logic stays unchanged: the clash rule, the size() > 1 guard and the maxAgentsNum = 2 condition are kept as they are. A test should pin down that a single area with the same left and right entrance still allows two agents, and that a clash with firstArea still falls back to index 0, or to index 1 when the clash was at index 0.